The live-mic recorder thread leaks the audio recorder when capture never actually starts. If an AudioRecord is created but fails to reach STATE_INITIALIZED, it is never released on shutdown, and the microphone resource stays held. Release should always free any recorder that exists, without failing on one that is not initialized.

Right now runRelease only calls clean() when mIsMicPlay is true. So a recorder that was created but never became usable, or one whose start never flipped that flag, stays allocated. The comment there even says so. Gating on mAudioRecoder != null instead ties the release to whether a recorder object exists, not to the play state. That is the real ownership question. The catch is that clean() calls stop() unconditionally, and stop() on an uninitialized AudioRecord throws IllegalStateException. So clean() has to check getState() == STATE_INITIALIZED before stopping, and still call release() in either case.

mIsMicPlay and mIsMicPlay_tmp are probably written from the UI side and read on this worker thread. I'm making them volatile so the thread sees changes without a lock. A test should create a recorder that fails initialization and confirm that release frees it without throwing. It should also confirm that a normally started recorder is still stopped and released.